QuadDispatchInvoker still types its modifier as the opaque `o_2` type from `ui.modifier`. Neighbouring composable wrappers across the codebase are moving to the real Compose `Modifier` type. Callers that already hold a `Modifier` should be able to build these invokers directly without casts. The field and both constructors should expose the standard Compose type so the navigation code reads and type-checks consistently with the rest of the UI layer.

Today QuadDispatchInvoker keeps a `state` field of type `o_2`, imported from `ui.modifier`. Both constructors take it: the kind 0 one, which stores a Function0 and three Strings for showActionButton, and the kind 1 one, which stores route types for showPointDetail in a different order. The name `o_2` is unclear, and other wrappers such as ScreenContent, VelraTiaCard and SlotActionE are being retyped to `androidx.compose.ui.Modifier`. This class would be the odd one out, and call sites passing a `Modifier` would fail to type-check. I could leave `o_2` and cast at callers. That spreads casts around and hides intent, so I'll change the field type and both constructor parameter types to `Modifier`, and swap the `ui.modifier.o_2` import for `androidx.compose.ui.Modifier`.

The field name `state` and the parameter order of both constructors stay as they are, so the kind 0 and kind 1 overloads remain distinguishable by position. The invoke body that forwards `state` to TicketComponents or RouteDetailUi probably needs a look, to confirm those targets now accept `Modifier` rather than `o_2`. Every construction site of QuadDispatchInvoker must also pass a `Modifier`. A compile of the module is the main check. A small test could build each kind with a `Modifier` and assert that `state` holds that same instance and that `kind` is 0 or 1 respectively.